Closing the currently open drawer runs an UPDATE through a compiled statement that is never released afterwards. Repeated open/close cycles leak native SQLite statement handles and can trigger leak warnings. The statement should always be released once the update finishes, whether it succeeds or fails.

In DrawerDao, the callable that closes the open drawer compiles the UPDATE on `drawer` with `__db.compileStatement` and binds the closed status, the current timestamp from `DateUtils2.currentTimestamp()`, NOT_SYNCHRONIZED and the open status. It then runs `executeUpdateDelete` inside a transaction. The inner finally ends the transaction, but nothing ever calls `_stmt.close()`. So every call leaves a SupportSQLiteStatement open, and it lives until finalization or longer.

I'll wrap everything after compiling in an outer try whose finally closes the statement. The bindings also go inside that try, so a failed bind or timestamp call still releases the handle. The existing begin/set-successful/end transaction stays nested inside unchanged, which means the transaction ends before the statement closes. Using `close()` here, rather than keeping a cached statement for reuse, matches how a one-off compile should be handled. A test should run the close operation and check that the open row becomes closed and unsynchronized. Ideally, with a mocked statement, it should also verify that `close()` is called even when `executeUpdateDelete` throws.